Cancelling an order refresh does not really stop it. When the current refresh is disposed, for example when the screen goes away, the next step still starts: stock location, then the cached orders. Disposing should stop the chain, while normal completion or an error should still move on to the next step.

The refresh is a chain. The current-user observable uses doFinally to call refreshStockLocation. That method uses doFinally again to call refreshOrderFromPreferences. Each step overwrites refreshOrderDisposable. doFinally fires on onComplete and onError, and also on dispose. So disposing the in-flight step starts the next use case and stores a fresh subscription in refreshOrderDisposable. The caller's dispose is undone and work goes on after cancellation.

Switching both hooks to doOnTerminate fixes this. It fires only on onComplete or onError, not on dispose. A completed or failed user lookup still leads to the stock location refresh, as it does today, and the same holds for the stock location step. One timing difference: doOnTerminate runs before the downstream subscriber sees the terminal event, while doFinally runs after. The onNext setters already run before any terminal event, so setUser and setStockLocation should still come before the next step starts. I don't need a separate cancelled flag.

Tests should check three things. Disposing refreshOrderDisposable during the user step means the stock-location use case is never subscribed. Completion continues the chain all the way to the preferences refresh. An error in either step still moves to the next step.